In NotesListActivity, the result handling compares against and returns the raw value -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. It should say RESULT_OK by name, matching the same cleanup elsewhere in the app, with no change in behaviour.

Today the fragment's onActivityResult in NotesListActivity checks for request code 52. If resultCode equals -1, it calls onRefresh() and then sets -1 as the host activity's own result, so the caller learns something changed. Any other result code goes to super. The literal only makes sense because of the comment beside it. Other screens such as AccountYuEActivity and the pick activities are getting the same treatment, so this one should match them.

Activity.RESULT_OK is the same -1. Swapping it in changes nothing at runtime: request 52, the OK branch, the refresh and the forwarded result all stay as they are. This code sits in an inner class, not an Activity, so I reference Activity.RESULT_OK and add the android.app.Activity import. The comment can drop its "-1 is RESULT_OK" note but keep the part about passing OK on. A test should check that an OK result for request 52 refreshes the list and sets RESULT_OK on the host, and that other codes still reach super.